When the user search request comes back with result code 400, the screen calls load() again without reporting anything. If the server keeps answering 400, requests repeat forever and the page never settles. A 400 should get one retry, and a repeated 400 should be reported as a result.

Right now the observer on viewModel.getDatas in SearchUserFragment checks for code 400. When it sees one, it calls load() and never reaches onLoadingSucceed. Nothing limits how often that happens, so a server that persistently answers 400 drives an endless chain of requests. The paging logic never gets a success or failure, and the loading state never ends. The recommend and goods search fragments have the same pattern and need the same fix, so the three screens should behave alike.

I'll keep a private boolean for whether the last response was already a retried 400. A 400 with the flag clear sets it and calls load(). Any other response, or a 400 with the flag set, clears it and goes to onLoadingSucceed with isSuccess, the list and createRequestError(it.e). Clearing the flag on every reported result means a later, unrelated 400 still gets its own single retry. A counter would allow more retries, but one retry is all that's needed. A test should check that one 400 reloads, two 400s in a row report, and a 400 followed by a success resets the flag.